The parcel-writing code in these small Parcelable classes calls helpers with opaque names like zza, zzb and zzc. A reader has to guess which one opens a length-prefixed section, which writes a field header, and which closes the section. The calls should be self-describing so the serialization logic can be read and checked at a glance.

Today zzax.writeToParcel calls UnsignedKt.zzb(20293, parcel) to start a section and keeps the returned position. It calls UnsignedKt.zza(parcel, 1, 4) before writing the version int, then writeString for field 2, and finally UnsignedKt.zzc(position, parcel) to close the section. The helpers that already have readable names, such as writeString, sit right next to these unreadable ones. I am moving the callers to UnsignedMergedKt, which exposes the same operations as beginLengthPrefixedSection, writeParcelHeader and endLengthPrefixedSection. Renaming only zza/zzb/zzc inside UnsignedKt would also work, but the other Parcelables and GetServiceRequest's writer in zzc are being switched to the new holder at the same time, so this class should follow.

Behavior must not change. The magic 20293, the field ids, the header size 4 and the order of writes all stay the same, and so does the false null-handling argument to writeString. A round-trip test should write zzax and read it back, confirming the version and string survive and that the section length matches what was written before.